The group chat screen does not line up with the rest of the chat code. It registers itself with the XMPP manager through a different listener and "active chat" slot than the one-to-one screen uses. Its connection callbacks are named so that going offline and coming online read backwards. It also reads several fields and helpers under names that no longer say what they hold. The group screen should register, go offline or online, show delivery status, build message ids and refresh its list the same way the one-to-one conversation does. That keeps the two from drifting apart and keeps background notifications correct.

Right now GroupConversationActivity hands itself to XmppManager through messageListener and activeGroup. On pause it falls back to PQChat.defaultListener. The one-to-one ConversationActivity already uses statusListener and is moving to activeChatJid, with PQChat.instance as the fallback. If the group screen keeps its own pair of fields, the manager has to consult two slots to learn which chat is in front. Whichever slot it ignores probably leads to wrong notifications or missed updates. So I want a single slot: the group screen sets statusListener and activeChatJid to the group login while active, then clears activeChatJid and restores PQChat.instance, or null, on pause.

The connection callbacks are the most confusing part. The comment says connected and logged-in events mark the screen offline, and onLoggedInChanged marks it online, which reads backwards. I am aligning the screen with the renamed listener interface. onConnected and onError call setOffline. onLoggedIn sets online, turns on autoDownload in the adapter, refreshes and shows the screen. The other callbacks follow the same interface: onTimestampUpdated, onMessagesChanged and onReconnecting. This only compiles if ChatEventListener and every other implementer change together, so I still need to check each implementation for the old names.

The delivery-status panel fills ContactInfo from the _sent, _transit, _delivered, _displayed and _acknowledge columns. ContactInfo now carries the generic startTime, endTime, lastTime, unreadCount and totalCount fields, so I map the columns onto those in the same order. The panel logic stays as it is: the sent and transit times come from the first row, and the delivered, displayed and acknowledged counts are non-zero tallies shown as done/total. The sent and transit times switch from formatTime to formatDateTime, so the panel will probably show the date as well as the time. Along the same lines, groupInfo.id becomes rowId. That matters wherever the group's content URI is built for deletion, and the -1 guard stays.

A few more helpers move to clearer names. Outgoing message ids, including the label for attachments, are built from PQChat.getInstance().getPrefix() plus the hex time plus a random code, all lowercased, instead of a call named cancelAlarm. The stored index comes from results.id. The attachment tasks become ImageTask, VideoThumbTask and UploadTask. The export name comes from formatFileStamp. The separate refresh runnables (ForwardRefreshRunnable, ReloadListRunnable, RefreshListRunnable, ReloadRunnable) collapse into one AdapterRefreshRunnable, because they all just refresh the adapter. onCreate becomes public to match ConversationActivity.

The back-press path deserves care. It finishes the main PQChat activity when app.crashReportingEnabled is set, which has nothing to do with leaving a chat. It should test app.locked. I need to confirm that field exists and that the one-to-one screen checks the same thing. Otherwise closing a group on a locked app behaves differently from closing a contact chat.

A test should check that resuming an active group sets statusListener and activeChatJid to the group login, and that pausing clears the jid and restores PQChat.instance. It should check that onError and onConnected leave the screen offline while onLoggedIn sets online and autoDownload. For a group with mixed receipts, the status panel should show the right done/total counts. New message ids should start with the prefix and be lowercase.